The close-icon content lambda casts the composer to an opaque internal class, r_2, and calls short, unclear methods on it: z, Q, X, j and p. This makes the composition logic hard to read and ties it to an implementation detail. It should use the public Compose Composer API instead, with the same skip, group and local-reading behaviour.

Today CloseIconContent.invoke checks the changed flags masked by 11 against 2. If they match and r_2.z() is true, it calls Q() to skip. Otherwise it gets the close icon and casts to r_2. It opens a group with X(-412521741), reads LocalFormControlTheme through j(...), and closes the group with p(false). Finally it draws the icon with the "Close" label and the theme's contentSecondaryColor. Other lambdas, such as StepLambda and PagerTabContent, are being moved to the public Composer interface in the same way, so this file should follow suit rather than keep the r_2 import.

I map z to getSkipping, Q to skipToGroupEnd, X to startReplaceableGroup, j to consume and p(false) to endReplaceGroup. I keep the group key and the j0_2.b call with the same arguments (48, 4). After this, nothing in the file uses p0.r_2, so the import goes. The start and end of the group must stay paired. A test should check two things. First, the icon recomposes with the theme's secondary colour and the "Close" description. Second, when the flags say nothing changed and the composer is skipping, the body is skipped.